The game home screen's title bar keeps listening for the "TOP_H5" bus event after its screen has been destroyed. A post that arrives later still reaches a view that is gone and changes its background. That is wasted work, and it risks touching a dead fragment. The title bar should stop reacting once its screen is torn down. The tab strip should also truly mark the ranking tab as selected when it is chosen, not just appear selected. Both behaviours need regression coverage.

HomeGameFragment has a title bar whose btn_title_h5 button changes its background when a "TOP_H5" message comes through BusUtils. The subscription is probably made when the view is created but never released when the fragment's host goes away. The bus still holds the fragment after destroy. A later post therefore reaches the stale view and swaps its drawable. The fix belongs in the fragment's lifecycle: unregister from the bus at the point that mirrors where it registers, most likely on view destruction. I prefer that to guarding each handler with an isAdded check, because a guard leaves the bus holding the fragment.

To pin this down I attach a fresh HomeGameFragment through the test helper and keep the ActivityController it returns. I grab the h5 button, destroy the host, and note its background. Then I post "TOP_H5" and assert with assertSame that the drawable object has not changed. Identity is the right check, since any handler run would set a new drawable. The helper has to hand back the controller so the test can drive destroy; that needs a look in the test support code.

In the existing tab test, clicking btn_racking moves the pager to item 3, and the selected(...) helper reports tv_racking as selected. I am not certain that helper reads the view's actual selected state rather than some other cue. So I also assert directly that root.findViewById(R.id.tv_racking).isSelected() is true. If it fails, the tab-switching code needs to call setSelected on the label as well. The neighbouring assertion that tv_tuijian is not selected stays as it is.